In the "more games" list, the product rows do not all draw their text in the same font: later rows can end up in a different font from the first row, so the list looks inconsistent. Every product row should use the first row's font, and a test should hold that in place.

Right now the more-games test in CityMoreGamesTest presses RIGHT, checks the title text at index 8 of the frame's context values ("786440"), then presses DOWN and checks the buy URL. Nothing checks how the product rows are drawn, so a row getting a different font would go unnoticed. The likely cause is in the menu-building code in MenuScreen, where each row's cursor has its font set on its own. That needs a look alongside this test.

I will reach the product list through the same path the title check uses: entry 15 of the context values, then its head's slots. I will compare the font under head.head of rows[0] and rows[1]. I use assertSame, not assertEquals, because the rows should share the very same font object, not just one that compares equal. I place the check after RIGHT and before DOWN, so the URL assertion still runs against the same screen as before. Comparing the first two rows is enough to catch a row that takes a different font. It does rely on the list having at least two products.